The sound and lightning code in the cat entity's tick procedure is full of casts that do nothing. Examples are `(float) 5` and `(float) 1000000` passed as volumes, and a `(double)` cast on a random integer offset that is then added to a double coordinate. The same clutter shows up across other procedures. It makes already long lines harder to read and review, and it draws redundant-cast warnings. I'd like these needless casts cleaned out. Behaviour must stay exactly the same: the same sounds at the same volume and pitch, and lightning in the same area.

In this procedure every sound is played through the same two-branch pattern. On the server, `m_5594_` broadcasts from a `BlockPos`. On the client, `m_7785_` plays locally at raw coordinates. The volume argument is written as a float cast of an int literal in every case: 5 for the sweep and electric zap sounds, 2 for the anvil place sound, and 1000000 for the greylight theme. Pitch is passed as a bare `1`. That inconsistency already shows the casts do no work, because the compiler widens an int literal to the float parameter on its own. The lightning call does something similar. It casts the int result of `Mth.m_216271_` to double before adding it to `x` or `z`, which are already double, so binary numeric promotion would produce the same value.

The cause is simply verbose generated-style arithmetic, not a bug. The goal is readability and quieter warnings. I plan to drop each cast whose operand is an int literal or an int expression going into a wider type. I'll leave alone anything that actually narrows. In the other procedures that follow the same cleanup, `(float) Mth.m_216263_(...)` stays, because that call returns a double and removing the cast would not compile. The same goes for `(float) 0.75`, which is a double literal. So the rule is to remove widening casts only and keep narrowing ones. I prefer that to blanket-stripping every cast, and also to the opposite choice of casting everything consistently, since the point is less noise.

I need to make sure widening gives exactly the values the casts did. 5, 2 and 1 are trivially exact as floats. 1000000 is below 2^24, so it is also exactly representable in float, and the theme volume does not change. For the lightning offset, an int added to a double promotes the int to double first, which is the same conversion the explicit cast did. The range passed to `Mth.m_216271_` remains -15 to 15, as before.

One thing still needs a look: overload resolution. If `m_5594_` or `m_7785_` had an overload with an int or long parameter in the volume position, removing the cast could silently choose a different method. I believe these methods only take float volume and pitch, since the uncast `1` pitch already compiles and resolves to the float overload. That argues strongly against a competing overload, but I'll confirm it when compiling. The same check applies to `LightningNoFireProcedure.execute`. Its parameters are probably doubles, and an int-plus-double expression is double regardless, so nothing changes there.

Outside this file, the same sweep removes `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Those are redundant because the registry already yields a `SoundEvent`. Once they are gone, the `net.minecraft.sounds.SoundEvent` import in those files becomes unused and has to go with them. It also removes `(int)` casts on `Mth.m_216271_` results passed as particle counts, and `(double) 0` inside `new Vec3`. In this file I don't touch any import, because no `SoundEvent` cast appears in the hunks I'm editing. I'll still check whether the import is used elsewhere before leaving it.

For verification, the first gate is a clean compile with no new ambiguity errors. Beyond that, a test or in-game check should confirm the following. The sweep and zap sounds still play at volume 5. The anvil sound still plays at volume 2 with the `HOSTILE` source. The greylight theme still triggers once `theme` reaches at least 3940, on the client-side branch, at volume 1000000. The lightning still lands within the same horizontal offsets around the cat, roughly one tick in forty.